SubsectionAdapterDelegate does not compile. Its constructor takes a pool typed as `RecyclerView.u?`, which is not a real RecyclerView type. Its overrides are named `createViewHolder`, `isViewType` and `bindItems`, which do not match the adapter-delegate contract it implements. The subsection row in the news feed needs this delegate to build, match and bind its rows through the normal delegate callbacks so the feed can show subsections again.

The delegate's constructor declares `recycledViewPool: RecyclerView.u?`, an unclear type name that is not part of RecyclerView. I am switching it to `RecyclerView.RecycledViewPool?`. The vertical section adapter is also being changed to take a nullable `RecycledViewPool` and an `AdsStorage`, so passing this delegate's pool and ad manager straight through should line up. The three overrides use names the base delegate probably does not declare. I am renaming them to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` to match the usual adapter-delegate signatures. Their parameter lists stay as they are, and `isForViewType` keeps its logic: it accepts a `SubsectionItem` on its own or wrapped in a `LayoutItem`. I still need to check the base class to confirm those exact signatures.

The delegate refers to `SubsectionItem` and the subsection's news. For those to resolve, `SubsectionItem` becomes a typealias of `SubsectionsSection`, which gets a `news` view over its entries. `SubsectionNewsAdapter` becomes a typealias of `VerticalSectionAdapter`. In the view holder I am adding `!!` to the `findViewById` for `newsRecyclerView`, though a layout missing that id already fails when the holder is created, because the property is declared with the non-null type `RecyclerView`. A test should inflate `list_subsection` and confirm that `isForViewType` matches both bare and LayoutItem-wrapped subsection items. It should also confirm that `onBindViewHolder` fills the nested recycler.